In the loop that builds the local database from `C.authorizelist`, the user name is read into a variable called `Exist_PlugID` and then read a second time into the same variable. The misleading name and the duplicate call make the code hard to follow. The code should be clearer, with no change in behaviour.

Inside the receiver branch, the loop over `C.authorizelist` declares `Exist_PlugID` from `getUserName()`. It then assigns the very same `getUserName()` result to it again before passing it as the first argument to `CreateDB`. The second assignment does nothing, and the name suggests a plug ID when the value is really a user name. A reader could easily think the wrong field is going into the database.

I'll merge the two reads into one declaration and name it `userName`, then pass that to `CreateDB` in the same position. I'm keeping the getter call rather than inlining it, to match how the other fields in the loop are read. `outletid`, `adminFlag`, `fname`, `device` and `FRIEND` are left as they are, so behaviour stays the same. The variable is local to the loop, so nothing else needs updating. A test would only need to confirm that `CreateDB` still gets each entry's user name as its first argument.